The TA/DA edit screen still reports its upload problems through the old `com.Melvero.Helperfunctions` helper. The other expense screens already show their alerts through `DataBaseHelper`. This screen should do the same, so that the old helper is no longer needed here and the alerts look the same across the expense flow.

Today `TADAEdit` imports `com.Melvero.Helperfunctions` for one purpose only. It uses it to call `open_alert_dialog(getActivity(), "", ...)` in two `else` branches beside the `asyncCalls.execute()` upload paths. The other expense classes being written now, `Expense_particular_month` and `ExpenseRoute`, call `DataBaseHelper.open_alert_dialog` with a context (`getActivity()` or `this`), an empty title and a message. So the fix is to point both calls at `DataBaseHelper` and drop the `Helperfunctions` import.

I am not adding a local dialog builder in this fragment, because the shared helper already does that job. I still need to confirm that `DataBaseHelper` resolves from this file, whether it is in the same package or needs an import. I also need to check that its `open_alert_dialog` signature accepts exactly what is passed here. The message arguments stay the same. A test should hit both failure branches and check that an alert with the expected message appears, and that the fragment builds without `Helperfunctions`.